The add-friend follow dialog picks its error message by switching on raw HTTP status numbers 403 and 406. These bare literals hide their meaning. Readers should be able to see which HTTP condition each branch handles, as the other HTTP error handlers in the app will do, without changing behaviour.

When following a friend fails with an HttpException, AddFriendFollowRequestDialog switches on e.getStatusCode(). On 403 it shows the canot_follow_self string and on 406 the favorite_friend_max string. Any other status gets a generic failure text. The numbers themselves say nothing. The comment above the switch has to explain them, and the same magic numbers show up in the contact and sync code too. I'll use the named constants from org.apache.http.HttpStatus, SC_FORBIDDEN and SC_NOT_ACCEPTABLE. They are compile-time int constants with the same values, so they are still legal case labels. I prefer them to local constants because the other handlers that share these codes can use the same names, and there is no new class to keep up.

Behaviour must not change. The same two statuses map to the same strings, and the default branch stays as it is. The only other edit needed is the HttpStatus import. Because the values are equal, a test only needs to confirm that a 403 still yields the cannot-follow-self text and a 406 the favourite-limit text.